In HL7MessageDef, the parameter of setSegmentDefs is named fieldDefs, and so is its comment, even though it takes HL7SegmentDef objects. That misleads anyone reading the code or the generated docs. The names should say segment definitions. The setter's behaviour must not change.

Right now setSegmentDefs takes an HL7SegmentDef array under the name fieldDefs and keeps it by reference in segmentDefs. It rebuilds segmentNames as a fresh ArrayList each call. A null or empty array leaves that list empty, and otherwise each definition's getName() is added in order. The name fieldDefs is probably a leftover from a field-level class. It suggests HL7 fields rather than segments, and the comment repeats the error. I'm renaming the parameter to segmentDefs, which matches the field, and using this.segmentDefs for the assignment. Adding a prefix or suffix to the name would only make it noisier.

This is purely a rename, so the null/empty check, the loop bounds and the by-reference storage stay as they are. The same kind of fix fits DelimitedMessageDef.setEndDelimiter, whose parameter is misspelled endDelmiter. Existing tests should still pass. At most, a test could pin that segmentNames follows the order of the array and is empty for null input.